The attendance report fragment, like several other screens, carries leftover clutter that makes it harder to read. It uses throwaway names such as my_marker and set1, declares set1 on one line and assigns it on the next, and keeps a redundant cast on the data-binding inflate call. I want this cleaned up so the code reads clearly, with no change to how the chart looks or behaves.

In AttendanceReportFragment the chart setup builds a CustomMarkerView into a variable called my_marker. Snake case is out of step with the rest of the Java here. The bar data set is declared as set1 and then assigned separately before it gets its colors, value text size and BarData wrapping. onCreateView casts the result of DataBindingUtil.inflate to UserAttendanceReportFragmentBinding, which the generic return type already gives once it is assigned to the typed binding field. I will rename my_marker to marker and set1 to dataSet, and fold the declaration and assignment into one statement. I will also drop the cast. I am choosing plain renames over extracting helpers because the aim is readability, and the same tidy-up is going into sibling screens such as WeekendFilterDialog and AttendanceSummaryByMarketFragment, so all of them should stay consistent.

This is behaviour-neutral. The marker layout, the chart view hookup, CHART_COLORS, the 20f text size, IntegerValueFormatter, the label string and the setData/invalidate calls all stay exactly as they are. The one thing to confirm is that the binding field is declared as UserAttendanceReportFragmentBinding, so type inference resolves without the cast. A compile plus the existing chart screen showing bars, the marker and integer labels as before is enough verification. No new test should be needed.